The event adapter keeps the default customer id as the framework's own customer-id type, but it hands that id to the external CMDB client API to open its context. It should use the CMDB's customer-id type, so the adapter lines up with that API.

Today the EventAdapter constructor gets the api from CmdbFacade and converts MamConstants.Customer.Default.ID through MamCustomerID.Factory.convert. It stores the result in a local typed MamCustomerID, alongside the "world" view name and the fixed user id 911. That customer id probably feeds CmdbContextFactory to build the CmdbContext used for every write. That factory belongs to the com.mercury.topaz.cmdb API, so it expects the CMDB's customer-id type, not the dortanor framework one.

The smallest fix is to declare the local as CmdbCustomerID and import it, keeping the same convert call. I avoid a cast or a different factory because a cast would hide a type mismatch instead of exposing it. This only holds if convert's result is assignable to CmdbCustomerID, so I still need to confirm that. The MamCustomerID import stays, because its Factory is still used. I also need to check the other places in the class that use customerId. A test should check that a new EventAdapter still builds its context for the default customer, the "world" view and user 911.